The loading screen code has redundant and contradictory statements that make it hard to follow. The canvas size constants are set from the given canvas dimensions and then at once overwritten with `getHeight()`/`getWidth()`. Some paint conditions contain checks that can never matter, and the image scaler assigns `initialHeight` twice. The code should state its intent plainly, and the constants should keep the passed canvas size.

In the `LoadingCanvas` constructor, `Constants.CANVAS_HEIGHT` and `CANVAS_WIDTH` are set from `canvasHeight` and `canvasWidth`. The very next lines overwrite them with `getHeight()` and `getWidth()`, so the first assignment does nothing. I keep the `canvasHeight`/`canvasWidth` values and drop the overwrite. That is a real behaviour change whenever `getHeight()`/`getWidth()` report something else at construction time, so a test should pin that the constants equal the values the canvas was built with. In `paint`, `tick == 11 && tick > 6` reduces to `tick == 11`. The `tick > 5` guard on the rescaling branch is probably redundant because the earlier branch already handles the low ticks. I still need to confirm that branch catches every tick up to 5, or the rescale would start drawing earlier. A test over ticks 1 to 11 should pin which branch runs for each.

In `scaleImage`, `initialHeight = image.getHeight()` is probably a duplicate of an earlier assignment. I'll check that it is set before `initialYIndex` uses it. The menu canvas gets a matching tidy-up: a duplicated `sizeMatched = true`, redundant `(double)` casts, and dropped `screenHeight`/`screenWidth` assignments. Those dimensions still need a look to make sure they are set elsewhere before use.